The AMap search callbacks across the order and address screens test for success by comparing the result code against a bare literal 1000. The meaning of that check is unclear to readers. These comparisons should refer to the SDK's own named success code, so the checks read clearly and stay consistent everywhere.

In this activity, onPoiSearched only clears and refills poiItems when resultCode equals the literal 1000, and only after confirming that the result's query matches the current one. The literal is AMap's success code, but nothing in the code says so. The same pattern repeats in the geocode, regeocode, ride-route, drive-route and truck-route callbacks in the other screens. I could add a local constant per class or a shared one in the app. I'd rather use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, because the SDK already defines what success means, and a copy of our own would be one more thing to keep in sync.

This is meant as a pure readability change. It only holds if CODE_AMAP_SUCCESS is 1000 in the SDK version we ship, and I still need to confirm that. Here the only other edit is the new import. Comments elsewhere that mention 1000 should be reworded too. A test could feed onPoiSearched a matching query with the success code and check that poiItems gets refilled, then feed it a different code and check that the list is left untouched.